The backend model classes, ApiDisplayedTeamDetailTabs among them, mark their JSON field names with an unclearly named annotation, l9.b_2. Readers cannot tell what maps the fields. The models should use Gson's standard serialized-name annotation so the JSON mapping is plain to read and keeps working.

Right now ApiDisplayedTeamDetailTabs marks its four boolean flags (info, matches, standings and the private squad) with @b_2 imported from l9. Nothing in the name says that this sets the JSON key. The same pattern runs across the other backend models. MenuCategoryModel even calls a helper on a differently packaged b_2 (ka.b_2.e) for string comparison, and that call is swapped there for TextUtils.equals. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not move. I leave the field defaults, the private modifier on displaySquad, and the equals/hashCode section as they are.

Since this sweeps many files, I still need to search for any remaining l9.b_2 uses, and check whether the l9 package can then go. A test should deserialize a JSON object with info, matches, standings and squad set to true and check that every flag, including the private one, is set. It should also check that keys left out keep the false defaults.